The ad load and show listeners cast their callbacks to `CloseCallback` before calling `notifyResult` or `notifyClosed`. Any caller that passes a plain `LoadCallback` or `ShowCallback` of its own therefore fails at runtime. The listeners should call the callback through its declared type, so that any implementation works.

Right now `InterstitialLoadListener` reads `manager.loadCallback`, which is typed as `AdAdapter.LoadCallback`. It casts it to `app.ad.common.CloseCallback` on both the failure and success paths before calling `notifyResult(false)` or `notifyResult(true)`. The same pattern appears in the native, app-open and MAX listeners and adapters, and they do the same for `ShowCallback.notifyClosed`. One comment in the code says the cast holds for callbacks stored through `show()`. So a callback that implements only the interface throws a `ClassCastException` instead of being notified. This is probably reachable wherever callers supply their own lambdas.

I will call `notifyResult` and `notifyClosed` straight on the interface types. I'll drop the now-unused `CloseCallback` imports. That should mean the methods live on `AdAdapter.LoadCallback`, `AdAdapter.ShowCallback` and `NativeAdapter.NativeLoadCallback`, and I still need to confirm those declarations compile. The null checks and the true/false values stay as they are. A test should pass a bare `LoadCallback` and assert that it gets false on failure and true on fill, with no cast error.